Several files import `features.FeatureFlags` under the alias `FeatureConfig2`. This hides the real class name and makes searching and reading harder. The code should refer to `FeatureFlags` by its own name everywhere, with no change in behavior.

In the profile-card save path, this file imports `features.FeatureFlags as FeatureConfig2`. It then calls `FeatureConfig2.ensureInstance()` and checks `FeatureConfig2.instance.isProfileCardSupported` before returning the "ContactsProvider doesn't support the profile card" string. The alias gains nothing: it points at the same class, so the name only hides what is being used. I'll drop the alias and use `FeatureFlags` directly. The check, the logging and the string-returned outcome all stay the same.

The same alias appears in other files. `ProfileCardContactStore` and `PhoneLookupModel` use it in constructor parameter types, `ComponentSupplier` uses it in `provide()` calls, and `PhoneLookupModel` uses it in `ensureLoaded()` and `rawContactLoadOptions`. All of these need the same rename. One edge case: `PhoneLookupModel` also aliases `FeatureFlags` as `RawContactLoadOptions`, so I'll only remove the `FeatureConfig2` import there and probably leave the other alias for now. Since this is a pure rename, a compile plus the existing profile-card and lookup tests should be enough to confirm nothing changed.